When the clock (timer) list fails to load in Switch2ClockActivity, nothing tells the user; the old list just stays on screen. Users should see the error message from the request when one is available, so they know the refresh did not happen.

The callback passed to enqueue gets a throwable, a result string and an error string. When throwable is null it parses the result into a list of ClockInfo, stores the models in curClockList and posts event 30003 to refresh the list. Any other case falls through without doing anything, and the comment says a failed load is silent. That is the gap. The user taps to refresh, nothing changes, and there is no clue why.

I'll add an else branch that calls showToast(error) when error is non-null. I'll keep the previous list untouched, since wiping it on a transient failure would be worse. I'll change the comment so it no longer says the failure is silent. If throwable is set but error is null, it stays quiet. Adding a generic message for that case would need a string resource, which is a separate decision. A test should check that a failure with an error string shows that text and leaves curClockList unchanged, and that a success shows no toast.